The aligned measure policy in the account UI is written against short, unclear type names and a one-letter layout call. That makes it very hard to see that it is a Compose measure policy backed by a constraint-layout measurer. Anyone reading or changing it has to guess what each field holds and what the measure method returns. I want the class to use the real, readable Compose and ConstraintLayout types and method names. Behaviour must stay exactly as it is today: the same size unpacking, no alignment lines, and the same binder variant chosen for each mode.

Today the class implements an interface called m0_2. Its measure method takes an o0_2 scope and returns an n0_2. Its fields are typed o1_2, u_2 and t2.n_2. Inside the method, two of those fields are read as y3_2, the alignment argument is t_2.a, and the result comes from measureScope.S. From the shape of the code I can tell what these are. The method takes a scope, a list of measurables and packed constraints, and it asks the scope for its layout direction. It then splits a packed long into width and height and hands the scope a placement block. That is a measure policy. The two states are only ever touched through getValue, which suggests mutable state read as plain state. The layout field's f takes constraints, a layout direction, a constraint set and the measurables, so it is probably the ConstraintLayout measurer. The field misleadingly named density is probably the inline-DSL constraint set.

The problem is purely readability. None of those names says anything, so I am moving to the library types. The class will implement MeasurePolicy and return a MeasureResult from a MeasureScope. The state fields become MutableState, read locally as State. The layout field becomes Measurer2 and the density field becomes ConstraintSetForInlineDsl. The t_2.a alignment value appears to be the empty map singleton, so I will pass MapsKt.emptyMap() typed as Map. The scope's S call becomes layout.

I considered also renaming the fields and locals, such as density, clickInteraction, columnScope and unit, because they clearly do not match what they hold. I also considered folding the six near-identical switch arms into one call that passes the mode. I am holding off on both. The fields are public, and other code may reference them by name, which still needs a check. Collapsing the switch would also change the mapping where any mode outside 0 to 4, negatives included, lands on variant 5. Keeping this step to types only means the control flow stays visibly untouched. The method itself stays named f, as does the measurer's f, because I have not confirmed how callers bind to them.

A few details need care. The locals are declared as State while the fields are MutableState. That only works if MutableState is a subtype of State, which I believe it is. The constructor order stays as it is, with mode last, even though mode is the first field assigned. The size unpacking stays as high 32 bits for the first dimension and low 32 bits for the second. The empty map has to be genuinely empty so the layout reports no alignment lines, matching what t_2.a probably was. The imports for kotlin.collections.MapsKt and java.util.Map must be added, and the old package imports dropped.

Nothing else should need to change in this file. ContentBinder is still constructed with the measurer, the list and an int variant. Its constructor signature has to accept Measurer2 now rather than u_2, and that is worth a look. Any place that constructs AlignedMeasurePolicy also has to pass the new types, though at runtime those are probably the same objects.

A test should pin down the behaviour that must not drift. For each mode from 0 to 4, and for a value like -1 or 7, it should check that the binder variant passed to layout is the mode itself, or 5 for the out-of-range cases. A measurer returning 0x0000006400000032 should produce a 100 by 50 layout. The alignment map should be empty. Both states should be read once per measure pass.